Toggling stealth (hide-location) mode in the friend screen does not work. The request sends the server the mode the user is leaving, not the one they chose, so the server never changes state even though the local setting flips afterward. Tapping the toggle should make the server switch to the new mode.

Right now `setHide()` reads the local "hide" flag from SPUtils and passes `friend_is_hide ? "1" : "0"` to `hideLocation`. That is the state before the toggle. Per the comment, the local flag is flipped only after the call succeeds. So the server gets asked to stay in its current state while the client believes it changed. The client and server then drift apart on every tap. The fix is to send the inverted value, "0" when currently hidden and "1" when visible, so the request carries the target state. I also update the comment to say the server receives the post-toggle state. Flipping the flag locally before the request is another option, but it would leave the flag wrong if the call fails. Keeping the flip inside the success path avoids that.

The success handler and any UI text or icon that reads "hide" probably still need a check so they agree with the new meaning. A test should confirm that when "hide" is false the request sends "1" and the flag becomes true only on success. When "hide" is true, it should send "0". On failure the flag should stay unchanged.